The map screens call map and location methods under short names like i, d, e and E2, so nobody can tell from reading them what each call does to the camera or the map. I want these calls to use the standard Google Maps SDK names, with the same behaviour: center the camera, animate to zoom 12, and clear the map on reset.

In MapFragment, Q receives the map, stores it in mMap and builds a LatLng from currentLocation. It then calls i with a newLatLng update and d with a zoomTo(12f) update and 200. The fusedLocationProviderClient success listener calls E2 on the SupportMapFragment. The resetLocation subscription calls e on mMap before it disables and greys confirmBtn and hides locationLayout. From context these are probably moveCamera, animateCamera, getMapAsync and clear, but the names do not say so, and that makes every camera bug hard to read. I will switch each one to its named SDK method. The two-argument animate call becomes the three-argument form with a null callback, since the duration overload needs one.

I am leaving ws.c_2, Q, k and compositeDisposable::b alone here for now. Their meaning is still unclear and they need a separate look. The same renaming has to happen in the sibling map fragments and listeners: NOCConnectionOfServicesMapFragment, FromZenreLiaFragment, GeocodeLocationHandler and AddPlaceClickListener, which also switches to the com.google.android.gms.maps GoogleMap import. That keeps the type and calls consistent everywhere. A test should pin down three things: Q moves the camera to currentLocation and then animates to zoom 12 over 200 ms; lastLocation success still triggers getMapAsync; and resetLocation clears the map and disables the confirm button.